The static inflate and bind factory methods on the data-binding classes each read DataBindingUtil's mapper field into an unused local before delegating, with comments saying this initializes DataBindingUtil. That read does no useful work and clutters every binding class. The factories should simply delegate.

In ActivityAddTorrentBinding, the one-argument inflate, the three-argument inflate(inflater, parent, attachToParent) and bind(view) each store DataBindingUtil.sMapper in a DataBinderMapperImpl local that is never read again. Then they call the two-argument overload, the four-argument overload or bind(view, null). The comments say the read makes sure DataBindingUtil is initialized. The overloads they delegate to with a null component probably go through DataBindingUtil anyway, which would load the class when it is first needed. So the extra static read adds nothing and only leaves a dead local behind. I still want to confirm that those component overloads really do reach DataBindingUtil.

I'll drop the local and its comment in all three factories. The delegation and the comments about null parent and attachment stay as they are. The same pattern appears in the other binding classes. In some of them the field is named a instead of sMapper, and the name is unclear, but the removal is the same. In a few classes there are also javadoc blocks that only explain this read, and those go too. I need to check whether the DataBinderMapperImpl import becomes unused afterwards. A test should pin down that each factory still returns a binding for the right layout and still honours the parent and attachToParent arguments.